This screen file still calls our extension helpers through their holder objects, for example ModifierExtensions.withTestTag(companion, ...) and StringExtensions.containsAny(text, true, arrayOf(...)). It also loads drawables through a painter wrapper that lives in the order-confirmation recovery package. That ties an unrelated screen to that feature and makes the code harder to read. I want this file to use the extensions in receiver form and to load drawables through Compose's standard painter API. Rendering, test tags and the "fl oz" disclaimer behaviour must stay exactly as they are.

Right now the file reaches extension helpers in a Java-style way. Test tags are applied with ModifierExtensions.withTestTag(companion, tag) for the signup logo and for the save-payment-methods button. The own-cup disclaimer check runs StringExtensions.containsAny(portionText, true, arrayOf("fl oz")). The logo and the info icon are loaded with PainterResources.painter(id, composer, 0). That helper is imported from com.telneto.bread.views.orderconfirmation.recovery, which has nothing to do with this screen. The code works, but it is noisy, and it makes this file depend on another feature's package for a basic resource load.

The fix is to call the helpers the way Kotlin intends. I import withTestTag and containsAnyOf directly from com.telneto.bread.common.extensions. At each call site I write companion.withTestTag("cyrerix_signup_logo"), companion.withTestTag("save_payment_methods_button") and portionText.containsAnyOf(true, "fl oz"). For drawables I call androidx.compose.ui.res.painterResource(R.drawable...) and drop the recovery-package import.

There were other options. I could keep the object-qualified calls and only move PainterResources to a common package. That would keep the awkward style and leave a wrapper that likely just forwards to painterResource. painterResource is the standard API and needs no extra indirection, so I prefer it. One thing I still need to check is that this file compiles as Kotlin with the Compose compiler plugin. painterResource is @Composable and receives the composer implicitly, whereas the old wrapper was given the composer and a changed-flags value of 0 by hand. The surrounding code threads composer explicitly (composer.W, Spacers.height(..., composer, 6)), so I need to confirm the call sites are really inside composable functions.

For the extensions, I need to confirm that top-level withTestTag on Modifier and containsAnyOf on String exist with these signatures. The receiver must come first, then the boolean, which is probably ignore-case, then the vararg of needles. The old containsAny took an array; the new call passes "fl oz" as a vararg. If containsAnyOf is only declared inside StringExtensions and not at top level, the import will fail, so I'll check where it lives. I also update the comment above the cups@ loop so it names containsAnyOf and not StringExtensions.containsAny. The comment's description of the loop stays correct: it stops at the first matching portion, renders the disclaimer at most once, and skips items whose portion or portion text is null.

On edge cases, the ignore-case flag must stay true, so "FL OZ" and "Fl Oz" still match. A null portion or a null portion string must still short-circuit before the check. The test tags must keep the exact strings "cyrerix_signup_logo" and "save_payment_methods_button", because UI tests probably look them up. The logo's size chain (200 by 49 with the content padding) and the info icon's modifier stay the same.

Tests should pin down the following. The disclaimer appears once when several categories contain "fl oz" portions, in mixed case. It is absent when nothing matches or every portion is null. Both tagged nodes can still be found by tag. The logo and the info icon still render with their content descriptions. If a screenshot test exists for this screen, it should show no difference.